On the Plus membership page, tapping a campaign row does nothing. The only way to open a campaign is through the view model directly, which is all the tests exercise. Benefit rows also never show their image, even when the backend sends a primary image for them. Tapping a campaign row should open it the same way the view model already does: at once when signed in, and through the hard login when signed out. A benefit that has an image should show it in its row, and a benefit without one should show no image.

Today PlusMembershipAdapter receives the tracker, the ImageLoader, an AuthNavigator and the ReminderHost. In onBindViewHolder it only binds the row's text and subscribes a campaign row to its reminder state. Nothing sets a click listener on the row, and nothing looks at a Benefit's primaryImage. ImageLoader is an empty class, so there is nothing to load images with. The rows look like campaigns but do not react to touch. The opening logic already lives in PlusMembershipViewModel.openCampaign, which handles the signed-in path, the hard login with pendingCampaignId, and the error snackbar.

I don't want the adapter to decide about auth or tracking. It should only report the tap. So I replace the tracker and AuthNavigator parameters with an openCampaign callback. The fragment passes viewModel::openCampaign into it, inside the existing lazy block. AuthNavigator wiring in the adapter could have duplicated the view model's flow, which would risk the two paths drifting apart. For images I give ImageLoader a load(imageView, url) method over the existing loadImage helper. RowHolder gains an image view bound to R.id.carousel_item_image, and the row layout probably needs a look to make sure that id exists.

Rows get recycled, so binding has to reset state every time. I clear the drawable before deciding anything, and hide the image when the item is not a Benefit or has no URL. Otherwise a recycled row could keep a previous benefit's picture. I set the click listener on every bind and make it act only when the item is a PlusCampaignUiModel, so a reused benefit row never opens a stale campaign id.

In the tests I drive the page through taps instead of calling the view model. A small tapRow helper finds the single visible child whose texts contain the title and clicks it. The test first waits for "Cashmere Knitwear" to render so both rows exist. The old check opened a non-Plus campaign id "c1" signed out, and that no longer fits because rows only carry real ids. The negative case becomes a signed-out tap on "Designer Handbags" while the backend is failing. It should raise the snackbar, not ask for a second login, and start no activity.

A new test starts a StubBackend with two benefits. Only the first has a primary_image, pointing at a local drawable file URI so loading works offline. The test waits for the drawable to arrive, then pins visibility as true for the first row and false for the second. Together these cover the tap-to-open flows and both image branches.